The relay-camera add-device screen has a few robustness problems. Connection state callbacks from any device the app manages are allowed to drive this screen's success and failure handling, when only the scanned device or the one being added should. Network calls for adding the device, polling the temp token and updating Alexa status can outlive the screen, so their callbacks run after the user has left. A debug log can crash when the extended function array is missing or short. I want these flows to react only to the relevant device and to stop cleanly when the view model goes away.

Today, DeviceStateCallbackToUiInterface first checks whether the did matches selectUidStr and, for states 5, 3 or 4, marks the tracker P4P-connected. The comment there says the switch that follows still handles states from any did. That switch decides the finish and failure outcomes on codes like -2013. So a state pushed for an unrelated device the app also manages can end or fail this add flow. I want to return early unless the did equals selectUidStr or equals currDevice's uid. currDevice and did can be null, so both need guards. I keep the P4P marking block as it is. The new check comes after it, and since the marking is already limited to selectUidStr, that ordering changes nothing. I allow currDevice's uid as well as the scanned uid because the device being added may differ from the gateway uid that was scanned.

The three API calls, callDeviceAddV2, callDeviceTempToken and callDeviceAlexaUst, are subscribed without being tracked. When the screen closes, their lambdas still fire and touch handlers, currDevice and addSuccess. The sub-device list fetch in the same class probably already goes through the base view model's addSubscribe, so I wrap these three the same way. The disposal then presumably happens when the view model clears, though I should confirm that in BaseAbViewModel. The connectTracker().hasResult() guards stay in place. They cover late results while the screen is still alive, and disposal covers the case after it is gone.

In addDevice, the log line indexes ex_function_1[18] directly, and the comment only asserts that the array has at least 19 entries. A device with a null or shorter array throws just to write a log message. I guard the access: it prints the element when the array is non-null and longer than 18, and prints "null" otherwise. Nothing else reads the value there, so this is the whole fix. I considered padding the array instead, but that would change the data sent to the server.

In the sub-device parsing, listLength is already clamped to zero when the payload is 8 bytes or shorter. Calling System.arraycopy with length zero is legal, but skipping the call when listLength is 0 makes the no-entries case explicit. It also avoids any trouble if data is shorter than the offset of 8. With length 0 and a source offset past the end, arraycopy would throw, because it checks that the source position plus the length fits within data.

In the device list subscription, the loop reads selectUidStr on every iteration while comparing belong_uid. That field can change or be cleared while the loop runs, and userUid.equals would then throw. I capture it once in a local before the loop so every entry is compared against the same gateway uid. It can still be null at capture time. The existing try block probably absorbs that, but it's worth checking.

For tests, I want to pin down that a -2013-style state from a foreign did leaves the tracker without a result, while the same state from selectUidStr or currDevice's uid still finishes the flow. I also want a null did to be ignored without a crash. A payload of exactly 8 bytes should yield an empty list with no exception. addDevice with a short ex_function_1 should log "null" and carry on. After the view model is cleared, a delayed response from any of the three calls should not invoke addSuccess or post to the handler.